When registration fails validation, the server's field errors for `name` and `phone` come back labelled with the blood request form's wording: the patient's name and the contact number. The account form should show its own labels ("full name", "mobile number") so its errors match the fields the user sees.

Today `httpError` in AuthRepository passes the error body to `ErrorMessages.parseFieldErrors` and `parseErrorMessage`. Both call `localizeFieldError`, which looks the field up in one fixed table. In that table `name` and `phone` carry the blood form's labels, so a failed registration reads as if it were about a patient. The table is shared by every form, so changing those two entries would break the blood form. The better fix is for a caller to pass its own labels, checked before the table. I'll add an optional `labels` map, default empty, to all three functions, with `@JvmOverloads` so Java callers and the existing calls keep working unchanged.

In AuthRepository I'll keep a private map in the companion object holding the account form's labels for `name` and `phone`, matching what the profile form displays. I'll pass it to both the field-error parsing and the top-level message, so the snackbar and the inline errors agree. Fields missing from the map still fall back to the table. A test should submit a registration with an empty name and phone, then assert that `fieldErrors["name"]` and `fieldErrors["phone"]` carry the account labels followed by the "দিন।" phrase.